The video editor activity does not build against the published Facebook Audience Network, Google Mobile Ads and SweetAlert dialog libraries. Its ad and dialog code calls single-letter classes and methods that those libraries do not expose, and one of its listener interfaces has a name that other code may not expect. The activity should use each library's documented API and keep the same behaviour: both interstitials show once loaded, the Facebook ad is released on destroy, a progress dialog appears while the video is created, and a success dialog follows. Until then, the app cannot be compiled or maintained.

Right now the activity keeps its Facebook interstitial in a field of type `com.facebook.ads.g` and its AdMob interstitial in a field of type `com.google.android.gms.ads.g`. It drives both through methods named `a`, `b` and `c`. The Facebook listener is an anonymous `i` with six callbacks: two overloads of `a` and then `b` through `e`. Their parameters are types like `a_2` and `c`. The AdMob listener overrides `b()` and calls `a()` to show the ad. The SweetAlert dialogs are built with the bare integers 5 and 2 and configured through `a`, `b` and `d`. None of these names match the public SDK surface. The sibling classes in the project are already moving to the real names, such as `InterstitialAd`, `AdListener`, `SweetAlertDialog` and `Glide`. So this file is one of the places that keeps the build from succeeding.

The fix is a straight translation to the documented API with no change in behaviour. I work out each mapping from how the call is used, not just from its letter. The Facebook `a()` after setting the listener is the load, so it becomes `loadAd()`. `c()` inside the loaded callback is `show()`, and `b()` in `onDestroy` is `destroy()`. For the listener, the one-argument `a` is `onAdLoaded`, the overload with an error is `onError(Ad, AdError)`, and `b` through `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. That order matches what I am applying in `SelectImage`, so the two classes stay consistent. On the AdMob side, the first `a(String)` is `setAdUnitId`. `c_2.a_2().a()` is `AdRequest.Builder().build()`. `a(adRequest)` is `loadAd`, `a(listener)` is `setAdListener`, the overridden `b()` is `onAdLoaded`, and the inner `a()` is `show()`.

For the dialogs, I would rather use the library's named constants than keep the magic numbers. The progress dialog uses `SweetAlertDialog.PROGRESS_TYPE`, and its colour goes through `getProgressHelper().setBarColor`. Its title goes through `setTitleText`. The success dialog chains `setTitleText`, `setConfirmText` and `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)`, and its click handler goes through `setConfirmClickListener`. The visible strings stay exactly the same: "Creating Video...", "Successfully created.!" and "OK". The cancelable flag and the call to `loadInterstitialAd()` after the success dialog also stay as they are.

I also rename the nested `TextEditListener` interface to `TextVideoProviderListener` and update the `stickerListener` field that implements it. Any other class that refers to the old nested name has to follow. I still need to look through the project for references to `VideoActivity.TextEditListener`.

Because the Facebook type now has a readable simple name, I import `com.facebook.ads.InterstitialAd` directly. I leave the AdMob class fully qualified as `com.google.android.gms.ads.InterstitialAd` so the two do not clash. The callback parameters stay fully qualified as `com.facebook.ads.Ad` and `AdError` to keep the imports small. The null check around `destroy()` in `onDestroy` stays, because the Facebook ad is only created once `loadFacebookAd` runs. Other files need the same treatment in parallel, including the gallery adapter, the folder and grid adapters, `SelectImage` and `VideoShowActivity`, plus probably more. Otherwise the module still will not compile.

The main check is that the module compiles against the real SDK artifacts. Each anonymous listener must override every abstract callback with the correct signature, so the `@Override` annotations keep me honest there. Beyond that, a UI test of the create-video flow should check three things. The progress dialog appears with its title and is not cancelable. After it is dismissed, a success dialog shows "Successfully created.!" with an "OK" button. Tapping that button fires the confirm listener. Destroying the activity after a Facebook ad has been created should not throw.